The image-loading call in BuyAdapter wraps Glide's fluent chain in raw casts to RequestBuilder, which makes it hard to read and gives raw-type warnings. It should read as a plain, typed Glide chain, with the same image, center-crop and placeholder as today.

In onBindViewHolder the adapter loads buyProductModel.getImageUrl() with Glide, applies centerCrop and placeholder(R.drawable.placeholder2), and puts the result into holder.imgItem. Right now the chain is broken up by two nested raw (RequestBuilder) casts. Glide's builder methods already return a typed RequestBuilder, so the casts do nothing useful. They only drop the generic type, trigger unchecked warnings, and force the RequestBuilder import. I'll write the chain directly, load then centerCrop then placeholder then into. Once nothing else in the file needs that import, I'll remove it.

The behaviour should not change. The same context (MyApplication.getContext()), transform and placeholder stay in place. Nothing here needs a unit test, and compiling cleanly with no raw-type warning is the real check. A quick look at the buy list to confirm the images are still center-cropped with the placeholder would confirm it. BannerSliderAdapter and BannerSliderAdapter2 have the identical cast pattern, so I'll clean those up at the same time for consistency.